On the Tip the Team screen, handing the chip row a fresh set of suggested tip amounts does not refresh it properly. Chips shown before are not redrawn, and the range announced as inserted is one short of the new list, so the row can keep showing old amounts or miss the last one. Any new list of suggested amounts should fully replace what the row shows, every chip included, so the amounts people tap match the amounts offered.

In ChipAdapter, updateList copies the incoming items into a new ArrayList and then calls notifyItemRangeInserted(0, this.items.size - 1). That is wrong twice over. It tells the RecyclerView only about inserted rows, even though the list is replaced outright and rows that were already shown stay stale. The count it passes is also one less than the new list's size, so the last chip is never announced. When the old and new lists have the same length, the view probably just keeps the old amounts.

Because the whole list is swapped, I'll call notifyDataSetChanged() so every row is redrawn. DiffUtil or a combined removed-plus-inserted notification is possible, but this row holds only a few chips and is rebuilt wholesale, so the extra machinery buys little. Fixing only the off-by-one would still leave rows that were shown before out of date. The copy into a fresh list stays as it is; only the notification changes. Callers that depend on item animations here probably lose them, which seems fine for a chip row.

The test should open TipTheTeamActivity, lay out the RecyclerView with id recyclerView, then pass updateList three SelectableChipDTO amounts (700 selected, 1400, 2800) and lay it out again. It checks that exactly three children are shown and that the third chip's priceChip text reads "Rs. 2,800". That text needs 2800 to be formatted with a grouping separator. Checking the last chip is what catches the off-by-one count, and checking the child count shows that the old chips are gone.